In the Ant credit loan repayment flow, a repayment that is interest only is saved as a single interest record. When that repayment is loaded back into a pay bundle, the capital side is not rebuilt correctly. In particular, the capital-out record does not come back as a distinct record of its own. Editing or re-saving such a repayment should behave like a full one: its capital-in and capital-out records should carry their proper ids and bill types, so later edits land on the right records.

When a repayment has capital, its records are stored together with the interest one. Judging by the expected values, they share a "pay_" prefix, and the bill ids appear to be 40 for capital in, 41 for capital out and 42 for interest. An interest-only repayment has just the "pay_42" record. `AntLoanPayBundle` is built from the list of charges and has to fill in whatever is missing. I need to check how it does that today. My suspicion is that `getCapitalChargeOut()` comes back null, or shares the capital-in object, or has the wrong bill id, because nothing gives the out side its own record. If so, a later edit that adds capital would overwrite or miss a record. The fix belongs in the bundle's rebuilding logic. Each missing capital record should be created from the interest record's prefix with its own bill id, rather than patched up wherever the bundle is used.

The test I have in mind builds a single interest `UserCharge` ("pay_42", bill "42", money 5) for the current user, wraps it in a bundle, and pins three things. The capital-in id must be "pay_40". The capital-out id must be "pay_41". The capital-out bill id must be "41". That last check catches an out record that merely copies the in record. To build the list I need `Collections`, the bundle type and `UserCharge`. Whether the money and user fields on the rebuilt records are right still needs a look in the bundle itself.